The random-number classes carry "Renderer" names even though they produce random integers and render nothing. The base class, the legacy subclass, the SDK-aware factory and their comments should be named for what they do, so readers stop being misled about their purpose.

The abstract base `Renderer` declares only `nextInt()`. Its nested `DefaultRandom` forwards every call to `Renderer.platformImpl`. `JvmRandom` adapts a `java.util.Random` to it, and the factory picks `PlatformThreadLocalRandom` when the SDK level is unknown or at least 34, and `FallbackThreadLocalRandom` below that. Nothing here draws anything, so the name is simply wrong. I rename the base class to `AbstractRandom`, `LegacyRenderer` to `LegacyRandom`, and the factory to `SdkAwareRandomFactory`. I also change "renderer" to "generator" in the comments and rename the local `useModernRenderer`. The behaviour stays exactly the same.

Inside the base class, the `extends` on `DefaultRandom` and its qualified `platformImpl` reference both need the new name. Anything else that refers to the old names, such as a registration string or reflection lookup for the factory, probably exists and still needs a look. A test only needs to confirm that the build compiles and that the factory's SDK-level choice is unchanged.